The fields on the feedback screen's view binding have generic names that say nothing about the views they hold. The email input is called hintField, the back arrow is called icon, the send row is footerRow, the no-ads icon is menuIcon, and the topic list is noteList. Anyone reading the feedback listeners has to guess which view is meant. The fields should be renamed after their real roles so the feedback code reads plainly. Behaviour must not change.

NoteEditorBinding holds references to the root, the back icon, the title, the email edit text, the note field, the toolbar, the send row, the no-ads icon and the topic recycler. The constructor is positional and takes fifteen views. copyIcon, caption, header, shareIcon, scroll and counterText are accepted but never stored. The stored fields carry placeholder names like icon, hintField, footerRow, menuIcon and noteList. The feedback callbacks already use those fields as the email input, for example in the shake check and when seeding the input dialog, so the names actively mislead. I rename the stored fields and their matching constructor parameters to backIcon, emailField, sendButton, noAdsIcon and topicList. The constructor keeps the same parameter order and the same types, so whatever builds this binding still compiles and still binds the same views.

I deliberately keep the signature order and leave the unstored parameters alone. Reordering would silently rebind views of the same type, such as the several ImageViews, and the compiler would not catch it. I apply the same treatment to InputBinding, where primaryField and secondaryField become emailField and descriptionField. Every access in FeedbackEmailCallback, FeedbackSubmitListener, FeedbackShakeRunnable, the dialog listeners and the FeedBackMenu classes has to follow, including comments that mention the old names. Any remaining references elsewhere still need a search. A test should confirm that each renamed field returns the view passed in the same position, especially emailField versus the note field.